The alarm edit screen, like other screens in the app, calls AlertDialog.Builder and ActionBar through single-letter methods such as b(...), a(...) and d(true). These don't match the public support-library API. The names should be the real setTitle, setMessage, setPositiveButton, create and setDisplayHomeAsUpEnabled calls, so the code builds and reads clearly. The dialog and toolbar behaviour should stay as it is.

In AlarmEditAty, the empty-name check on alarmNameEdit builds its dialog with builder.b(tip), builder.a(message), builder.b(confirm, null) and builder.a(). The toolbar setup calls actionBar.b(title) and actionBar.d(true). These names are unclear, and they aren't the documented support-library methods. The intent is plain from the arguments: a title, a message, a confirm button with no listener, then create; on the toolbar, the edit title and the home-as-up arrow. I'll map each call to its public equivalent. The two-argument b is setPositiveButton. The one-argument a is setMessage. The zero-argument a is create. d(true) is setDisplayHomeAsUpEnabled.

The same rename is needed in DialogFactory, FamilyNumberAty, MainAty, EditFamilyNumberAty and probably other files. There, a(text, listener) maps to setNegativeButton, a(false) to setCancelable, c(layout) to setView, and the zero-argument c to show. The ordering must not change, because the early return after dialog.show() depends on it. A test should enter an empty name and check that a dialog appears with the tip title, the "can not be null" message and a confirm button. It should also check that the toolbar shows the edit title with an up arrow.